Each time the story list fragment recreates its view, for example when coming back from the back stack, it adds another playWhenReady subscription without releasing the previous one. Those older subscriptions pile up until the fragment is destroyed, and the progress timer can keep running too. Only one live subscription should exist at a time.

Right now onCreateView adds a new subscription to `subscriptions`, wrapping `voiceAudioService.playWhenReady` through `RxJavaInterop.toV1Subscription`, on every call. Only onDestroy unsubscribes them. A fragment can get several onCreateView calls in a single lifetime, so stale subscriptions keep reacting to playback state against a view that no longer exists. The progress timer started for an old view can probably keep ticking as well. I could move the cleanup into onDestroyView, but the existing comment says the current subscription is meant to live until onDestroy. So I'll keep that lifetime and instead clear the earlier subscriptions at the top of onCreateView.

At the start of onCreateView I'll call `stopProgressTimer()`, unsubscribe everything in `subscriptions` and clear the list, then update the comment to match. onDestroy also needs to call `stopProgressTimer()` so the last timer doesn't outlive the fragment. I still need to check that `stopProgressTimer()` is safe to call when no timer is running, since the first onCreateView hits that case. A test should recreate the view a few times and assert that only one subscription stays active. It should also assert that the timer is stopped after onDestroy.